The title-bar tests call the screens' onRightClick(null) handler directly, so they never check which title-bar button a user actually taps. Because of that, a screen whose left and right buttons were wired backwards went unnoticed. The create-book test should press the real right button in the title bar, so that a wiring mistake like that fails the test.

Right now the create-book test fills in the author, press and publication date, then calls screen.onRightClick(null) and waits for the shelf to hold one book. That bypasses the TitleBar completely, so the test passes even if the button's listener is hooked to the wrong callback or the right view is hidden. The same blind spot let the book-manager screen keep select-all on the left button and closing on the right. I'm swapping those so select-all sits on the right, and the other title-bar tests are moving to real taps at the same time.

I'll use the shared Finger.tap helper on screen.getTitleBar().getRightView() rather than calling the handler, so the press goes through the view's click path like a user's. It needs the Finger import. The assertions stay as they are: exactly one book on the shelf, then checks on the book that was made.